Many activities and fragments still wrap every `findViewById` lookup in an explicit cast, such as `(AdView)` or `(Toolbar)`, even though the call is generic on current SDK levels. Lint flags these as redundant, and they add noise. Drop them across the app without changing behaviour.

In ShareActivity, `loadBannerAd` fetches the banner with `(AdView) findViewById(R.id.ad_view)`, and `onCreate` gets the toolbar with `(Toolbar) findViewById(R.id.toolbar)`. Since API 26 and the matching AppCompat versions, `findViewById` returns `<T extends View> T`. The compiler infers the type from the assignment target, so these casts are redundant and only draw warnings. I'm keeping the typed fields and locals and just letting inference do the work. A wrong view type still fails at runtime with a ClassCastException at the assignment, exactly as it does now, so no behaviour changes.

The same cleanup runs through StartActivity, AddTextScreen, CropImage, FrameScreen, SelectFrame and the fragments, including calls on `rootView.findViewById` and `view.findViewById`. Casts whose result is passed straight into a method call, with no typed variable to infer from, would need to stay. I should check the rest of the project for those. The compile target probably already permits the generic signature, but I need to confirm that. Testing is just a build with the warnings gone, plus a smoke run of each screen.